The live home page has two problems. First, when a home request is throttled and deferred, it can fetch the wrong sub-page index, because the index is read when the task runs, not when it is scheduled. Second, event IDs from an earlier first-page load can remain if the refreshed first page has no event modules. Both should reflect the request actually made.

In the throttled branch, the Runnable posted to ScheduledTaskExecutor computes count % modCount inside run(). The existing comment even says the delayed task reads count after the increment below, so the deferred call asks for the next index instead of the one that was due. I want it to use the index as of the moment the decision is made, the same value the immediate branch passes. Capturing count % modCount into a final local before posting does that. It also fixes the Runnable's view of modCount. Making count itself final isn't possible because it is mutated. A test should show that a delayed request uses the pre-increment index, and that it matches what the immediate path would have used.

In indexItems, eventIds is cleared on page 1 only inside the 10021/10022 branch. If a first page comes back without those module types, stale IDs from a previous refresh remain. Worse, with several such modules on page 1, each clear wipes the IDs collected from the earlier ones. Moving the page-1 clear to the top, next to itemMapIndex.clear(), fixes both cases. A test should cover a page-1 response with no event modules and one with two event modules.